On the hotel option required-info view, tapping the plus or minus control for a counted item crashes when the item has no stored value yet. An empty value should count as zero, so the count steps to 1 or -1 instead of throwing.

The increment and decrement handlers in the listener of OptionRequiredInfoView read info.itemValue, parse it with Integer.parseInt, add or subtract one, and pass the result as a string to selectionManager.updateItemValue. The comment on the increment path says itemValue must hold an integer. That is not true for an item the user has not touched yet: an empty string makes Integer.parseInt throw NumberFormatException, and the tap crashes.

I plan to call StringUtil.toInt in both handlers. Its use here assumes it returns 0 for an empty string, but I still need to check how it treats null and non-numeric text. Guarding only the increment path would leave the same crash on minus, so both need the change. The comment also needs updating to say empty counts as 0. Decrementing from empty gives -1. Whether that is acceptable depends on how selectionManager treats negative values, and I am leaving that behaviour as it is. A test should check that empty plus gives "1", empty minus gives "-1", and "2" plus gives "3".